The Robolectric job tests for the SDK's web bridge, passwords, sub-accounts and welfare screens each repeat the same setup by hand. They build a bare host Activity and log in through a helper that hands back an untyped result, so every test casts it or checks it with instanceof LoginSucParam. Settling the looper and waiting on conditions are also spread across a screen-flow helper. The tests should start from one shared way of bringing up an initialised game and logging in, and use the common UI helpers for settling and waiting. That way a flow change is fixed in one place, not in every test class.

Right now WebBridgeJobTest's setUp builds the game with Robolectric.buildActivity(Activity.class).setup().get(). It then calls ScreenFlow.login and asserts that the returned object is an instance of LoginSucParam. ScreenFlow is then used for everything: started(game) to grab the launched centre activity, idle() to settle, shown(id) to look up a view, bridge() for the JS interface, waitFor(label, condition) to poll, and close() in tearDown. PasswordJobTest, SubAccountJobTest and WelfareJobTest follow the same pattern. SubAccountJobTest casts the login result to LoginSucParam directly, and PasswordJobTest keeps its own private type helper for EditTexts.

This mixes two concerns in one helper. The SDK-specific flow is creating the game activity, initialising the SDK, logging in, catching the started TYActivity and exposing the bridge. Generic UI stepping is letting time pass and waiting until a condition holds. The untyped login result is why each test repeats a cast or an instanceof assertion. The bare Activity also skips SDK initialisation, which probably happens inside the old login helper today. I want an explicit init step, so a test can see that the SDK was initialised before login.

My plan is a TyFlow helper with fresh(), init(game), a typed login(...), started(game), shown(id), bridge() and end(). Generic stepping goes into Ui: pass(500) stands in for idle(), until(label, condition) for waitFor, and type(id, text) in Ui replaces PasswordJobTest's private copy. The login result gets a success field of type LoginSucParam. SubAccountJobTest reads .success and drops its casts. WebBridgeJobTest and WelfareJobTest just call login and drop the instanceof assertion. That assertion then has to live inside login: it must fail loudly when login does not succeed, or setUp would quietly carry on logged out. I could keep ScreenFlow and only add a typed overload. But that leaves the SDK flow and the stepping tangled together, and the other test classes already want the split.

The replacement for idle() needs care. Swapping it for Ui.pass(500) means advancing the clock a fixed 500 ms instead of draining whatever is queued. The WebView tests need every posted runnable to have run after changeActivity, the pager click, and the back-button press. Then title() and getLastLoadedUrl() see settled state. If any of these post with a delay longer than 500 ms, the test will go flaky, so I will check the fragment transitions. The waitFor to until swap should be like for like, including the label in the failure message.

In this file, the imports of LoginSucParam and Robolectric become unused and go, and ScreenFlow is swapped for TyFlow. The camera and storage permission grant stays as it is. PasswordJobTest gains an assertNull import for its new checks. The shared testsupport classes must carry the new methods before any of these compile. The test classes not covered here that still use ScreenFlow need the same migration, or ScreenFlow has to stay until they move.

The tests should still cover the same behaviour as before. viewhref sets the title to 活动. paytyb shows the pay screen. gotoindex reaches 密码管理. swichuser clears the token and finishes the centre. Uploads either produce the right onUp script or onUp('[]') with a stale token. Back navigation reloads the welfare address or steps back through WebView history. end() has to leave nothing behind, including the token and started activities, so tests in one class do not leak into each other.